The start harness that drives the app under Robolectric cannot exercise the pull-down gesture on a page, so nothing shows whether a pull reloads the tab. Page loads only print when the `page` step itself asks for one, so reloads and loads the app starts on its own never appear. Bridge answers are cut at 200 characters, which hides what the page was actually told. Answering a permission prompt also skips the path the system takes, so a later request may behave differently than on a device. A `pull` step is wanted, and the printed events should show what really happened.

Today the harness prints two kinds of page activity. It prints the scripts the app ran, which `PageWebView` collects in `scripts`. It also prints a line "the page loads URL", which the `page` step adds itself right after `view.loadUrl`. That line reflects what the harness asked for, not what happened. A load the app triggers on its own, such as a reload after a pull, leaves no trace. I want the shadow to record loads where it replays the load sequence: next to `onPageStarted` and `doUpdateVisitedHistory`, and marked "(reload)" when `isReload` is set. So I rename the list to `happened` and give each entry three parts: the WebView, a kind ("ran" or "loaded"), and the script or URL. `Start` then prints each entry as "page of tab N ran: …" or "page of tab N loaded: …". It shortens only scripts, because a URL is short enough as it is. The `page` step stops adding its own line, since the real load now prints once the page has loaded, and a duplicate would mislead.

For the `pull` step itself, I could call the refresh callback directly, or dispatch touches straight to the WebView. Either way the gesture would skip the view hierarchy that has to recognise it, so the step would prove nothing. Instead I inject touches through `ShadowUiAutomation.injectInputEvent`, which delivers them to the window the way the system does. The finger starts at the horizontal middle of the WebView and 8 pixels below its top on screen, found with `getLocationOnScreen`. It moves down by 200 dp, scaled by display density so the distance means the same on any configured screen. It takes ten even steps, then lifts, with the up event at the final position. Each event has `SOURCE_TOUCHSCREEN` set and is recycled after injection. Event times advance 16 ms apart, and I idle the main looper 16 ms after each one, so anything driven by frames or animation sees time pass between the moves.

The shorten helper cuts every script at 200 characters. That suits the long setup script, but answers sent back through `window.__lastroResolve(` are exactly what a reader wants to check in full. So those stay whole and everything else still gets cut.

The permission step calls `activity.onRequestPermissionsResult` directly. On a device the result comes back through activity-result dispatch, with the "@android:requestPermissions:" marker and an intent holding `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That path probably also clears the activity's record of an outstanding request. Skipped, a second request in the same run could be ignored or treated differently. So I build that intent and hand it to `internalCallDispatchActivityResult` with `RESULT_OK`. The granting of permissions on "allow" stays as it is.

Some edge cases need care. `pull` assumes the current tab's WebView is laid out with a real width and position, which `web(activity)` should give after the earlier steps. If the app's gesture handling needs a touch slop or a minimum pull distance, 200 dp should clear it, but that deserves a check against the app's threshold. Because loads now print from the shadow, any step that loads a page will show a "loaded" line, including the first screen and `intent` steps. Existing expected output will shift.

The usage comment in the class header needs `pull` added to the list of steps. A test should pin a few things. A pull on a loaded page should print a "loaded … (reload)" event for the right tab. A `page` step should print exactly one "loaded" line. A long bridge answer should come out whole. Allowing one permission and then triggering a second request should still reach the app.